Several test classes each carry their own copy of the steps that start the app, log in with the admin PIN and enter with the shown account. This also holds for typing into fields, ticking radio buttons, picking list items and reading or answering message boxes. The copies drift apart and clutter each test. These shared steps should live once in the common test base, so every test class drives the app the same way.

In ReportsTest, day(admin) starts the app. When admin is true, it sets "1234" on txt_pin by casting the view to EditText, clicks btn_ingresar and waits for pn_already. In both cases it then clicks btn_ingresar2 and waits until pn_login is hidden. SessionTest has an enter() that does exactly the admin path, and AssetsTest repeats it inline. With enter(), login() and type() moved into AppTest, the admin branch of day collapses to enter(). The non-admin branch keeps its own order: storeAccount for maria before start(), then btn_ingresar2 and the wait on pn_login. It cannot reuse enter(), because the stored account must exist before the app starts and no PIN is typed.

The EditText import in this file then goes unused and should be dropped. SessionTest and AssetsTest lose their private copies. AssetsTest's answer must switch from button constants to button text, and its message() now returns "" rather than null, so its call sites probably need a look. The report tests should still load R01 for 2026-12-15 unchanged in both modes.